The choose-order backend service object is named `b`. In the choose-order view model its calls look like `com.microsoft.clarity.Cm.b.q()`, while the same class also makes analytics calls through a different `b`, as in `b.G("CHOOSE_ORDER_ACCEPT_FAILURE")`. Reading the code, it is hard to tell which `b` is the network service and which is the event logger, and that invites mistakes in future edits. The service should have a descriptive name. Every request site should be easy to spot as a choose-order API call. Behaviour must not change.

Today the view model reaches the backend through a fully qualified `com.microsoft.clarity.Cm.b.q()`. There are seven such call sites: `acceptOrder`, `acceptTrip`, `subscribeToPlan`, `getBasicChooseOrderDetails`, and `getChooseOrderSubscriptionPlans` three times, in `onExtendClick`, `getChooseOrderPlansForZeroOrders` and `getChooseOrderSubscriptionPlans`. Each call is wrapped in `enqueueRoutine`, and the `Result` it returns is matched on. Right beside these calls the class uses a bare `b.G(...)` for event logging. So one letter stands for two unrelated objects, and only the package qualifier tells them apart.

The object itself is small. It is documented as the choose-order service, built once on first use. It holds a lazily created `RetrofitOptions<ChooseOrderAPI>` and exposes `q()` through `@JvmStatic`. I am renaming the object to `ChooseOrderService`, which matches its doc comment, and updating every reference. I leave `q()` as it is. Renaming the method too would touch more callers and other files, and the confusion that matters here is the object name, not the method. I also leave the analytics `b` alone. It is a separate object with its own callers, and once the service has a real name the two no longer look alike.

I thought about importing the service so the call sites get shorter. But the `b` used for analytics is already resolved by an import, and the service's package is unclear. Keeping the fully qualified form means only the last segment changes, which keeps the edit mechanical and rules out any clash with what is already imported. Adding an import can come later.

The object exposes `q()` through `@JvmStatic`, so Java code may reach it through its class name, and reflection or keep rules may refer to it by that name. I still need to search the whole project for `Cm.b` and for any Java caller, and update each one. Most of that work is probably just this view model plus the service's own source, now under its new name. Nothing about lazy construction or the `RetrofitOptions` setup changes, so the requests themselves behave the same.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old name. Beyond that, the existing view model tests, if any, should still pass. They should show that accepting an order or trip, subscribing, fetching details and fetching plans still reach the same `ChooseOrderAPI` methods. They should also show that the same analytics events still fire on failure.